In SledController, several logging call sites build a message into a throwaway local variable named `s` and then pass it to `SledLogger.log` on the next line. This happens in the date/time formatting code and in the register-read handlers for addresses 2321 to 2324. The temporaries add noise and shadow nothing useful, which makes these branches harder to scan. Tidy these sites so each builds its message straight in the log call. Logged text, log levels, flags and tags must stay exactly as they are.

Today the time-setting code converts seconds, minutes, hours, day, month and year into binary strings. It concatenates them into a local `s` and logs it at level 3 with the flag false. In the register response handler, the branches for addresses 2321, 2322, 2323 and 2324 each declare their own `s` holding "# 0x0911 = ", "# 0x0912 = ", "# 0x0913 = " or "# 0x0914 = " followed by the value, then log it at level 3 with the flag true. Each `s` is used once and never again, so it is pure clutter.

I will move each concatenation into the `SledLogger.log` argument. Java evaluates the expression the same way either way, so the message text and the order of evaluation do not change. In the 2321 branch the code already reads the value into a local `v` before logging. I will keep `v` there and inline only the string. That matches the nearby 2309 branch, which also reads into `v`. The 2322 to 2324 branches already call `ByteConverter.readInt32(pkt, 7)` inside the concatenation, so inlining leaves that call in place. I considered going further and folding the four branches into one lookup keyed by address. I decided against it, because that would change the branch structure and widen the review for no behavioural gain.

The edit is local, and nothing else needs to change. A test, if one is wanted, would feed register responses for 2321 to 2324 and check that the logged strings and levels are unchanged. It would also check the time log line for a fixed calendar value.